The password screens cannot be built or used right now. RegisterActivityNew, which is reached from "forgot password" on sign-in (tag 105) and from account security to change a password (tag 106), is typed against LoginContract2. RegisterPresenter still implements the older LoginContract, and its method names do not match what the activity calls. Its toolbar title binding is also out of date. Members need to be able to request an SMS code and then reset or change their password from this screen. A wrong code must leave the stored password untouched.

Today RegisterPresenter extends BasePresenter<LoginContract.LoginView> and implements LoginContract.LoginPresenter. It has two overrides. getTimeStamp(phone, type) builds an AppApiClient from view!!.context, fetches a CheckPersonEntiy and hands it to the view in doOnNext. sendSmsCode(token, jsonObject) posts the JSON through submitTokenJson. RegisterActivityNew, however, is declared as BaseActivity<LoginContract2.LoginView, RegisterPresenter...>. It calls presenter.checkPerson(mobile, 3) to send the code, and then sendSmsCode(entiy.token, json) once the token arrives. The two sides name different contracts and different methods, so the screen does not line up with its presenter.

I'll move the presenter onto LoginContract2 instead of pulling the activity back to the old contract, because the activity is already written against LoginContract2. The code-request step becomes sendSmsCode(phone, type), and the token submission becomes loginWithToken(token, json). The bodies stay as they are. In the activity, both the 105 and 106 branches switch to presenter.sendSmsCode, and onCheckPerson switches to loginWithToken. The helper emptyObservable currently returns Observable<*>?. I'll narrow it to Observable<CheckPersonEntiy>? so it probably fits the flatMap chain's types. The doc comment on loginWithToken still says "As in getTimeStamp", which becomes stale and is worth correcting. Separately, the toolbar's view binding now exposes title rather than toolbarTitle, so setupHeaderForTag needs that update too. Other users of the old contract's names still need a look.

Tests should drive the real screens against a local renter-API server. For a forgotten password, the test starts from sign-in, types the phone, sends the code and waits for "验证码已发送". A short password should toast "密码至少6位数". A valid one should toast "密码重置成功" and change the stored password. For a change with a wrong code, the test expects "验证码错误" and "密码修改失败", and the member's password must stay as it was.